The core view extension for showing or hiding a view is being renamed from `setVisible` to `visible`. Callers across the modules, including this video player dialog's loading spinner, still use the old name. They need to compile against the new one and keep the same show/hide behaviour.

In this dialog fragment, the ExoPlayer listener's `onIsLoadingChanged` callback calls `binding.progressCircular.setVisible(isLoading)`. The call sits inside a try/catch that swallows exceptions, probably because the binding can be gone when the callback fires. The extension in `biz.eltara.mobile.components.core.extensions` is now exposed as `visible`, so both the import and the call have to switch. Other call sites show the same function accepting no argument (`endImvIcon.visible()`), which suggests a default of true. I assume the semantics are unchanged, but that still needs a check in the extension itself.

This is a mechanical rename. I keep the try/catch and the listener logic exactly as they are and only update the identifier. The same edit applies in ProductsVideoViewFragment, the offers End view, the viewholders, the adapters and the filter dialog. There are no new tests to write. The check is that every module compiles and that the spinner still follows `isLoading`.